The main-thread property in HandlerFactory is called a "handler", but it actually holds a coroutine dispatcher. Its type is also written through an unclear import alias. The property's name and type should plainly say what it is, so callers and tests stop confusing it with an Android Handler.

Today HandlerFactory.mainHandler is typed through an import alias, b_2, that stands for kotlinx.coroutines.android.HandlerDispatcher. Its value is createHandler(Looper.getMainLooper()).asCoroutineDispatcher() wrapped in runCatching, so it is null if either step throws. The name suggests an android.os.Handler, yet callers get a dispatcher to pass to CoroutineScope. I'm renaming the property to mainDispatcher and dropping the alias so the declared type reads HandlerDispatcher. I'm keeping the nullable type and the runCatching fallback, and the KDoc changes to say "main dispatcher" while keeping the same nullability warning. I'm not adding a deprecated alias for the old name, since updating call sites directly keeps things simpler.

Every reference to mainHandler has to follow. HandlerFactoryTest already builds a scope from the property, so it gets the new name. Any other uses in the project still need a look. The test should keep checking that a coroutine launched on the dispatcher runs on the main looper once that looper is idled.